Several fragments bind their view binding to a one-letter lambda parameter `l`, for example in `setObservers` and `setListeners` of the forgot-password email screen and in the smart-device selection screen. In many fonts `l` is hard to tell apart from `1` or `I`, so a chain like `l.forgotPasswordEmailActionBar...` reads poorly and invites misreading during review. The binding should get a descriptive name across these fragments. Behaviour must stay exactly the same: the same observers and listeners on the same views.

Today `setObservers` and `setListeners` in this fragment call `layout?.also { l -> ... }`. Inside, `l` reaches the action bar's right and left icons, the email input layout's error, and the email input's text watcher. The `also` returns the binding, or null with no observers added when there is no view, as the doc comment says. Nothing about that is wrong functionally. The problem is only the name `l`, which is easy to confuse with `1` or `I` and says nothing about what it holds.

I'll rename the parameter to `binding` wherever it appears, since that is what the object is: the view binding exposed through `layout`. I considered using Kotlin's implicit `it`. But `setObservers` already nests lambdas whose parameters are named `enabled`, `operationInProgress` and `errorMessage`. The smart-device fragment, meanwhile, uses `it` for the list inside an `addObserver` callback. A bare `it` for the binding would shadow or muddle those. An explicit, descriptive name is clearer and avoids touching the scope-function choice. I'm keeping `also` here and `let` in the other fragment, so the return values and null handling stay as they are.

The same rename applies to the other fragment that uses `l` in `initLayout`, `setObservers` and `setListeners`. Other fragments probably use the same `l` pattern and still need a look. This is a pure rename inside lambda scope, so there is no behavioural edge case. The compiler will catch any reference I miss. Existing UI tests for button enablement, the error display and the click navigation should pass unchanged, and no new test is needed.